The market parameter rule protocol serializes and parses its JSON through a class `k` in package `com.a.a`, with methods named `a`. Those names are unclear and don't say what the code does. It also reads its shared rule list through an accessor on `GlobalApplication` whose name is changing across the app. The protocol should use Gson, the standard library, for both the request body and the `Rsps` parsing, and use the current list accessor. The wire format and the list behaviour must stay the same.

Today `MarketParameterRuleProtocol` builds a `k` instance in two places. In the reply handler, `k.a(str, MarketParameterRuleData.class)` turns each element of `Rsps` into a rule and appends it to the application's market rule list. In the request builder, `k.a(packageData)` produces the body for fun code 17104987, and a second call produces the debug log line. The two-argument and one-argument forms of `a` line up with Gson's `fromJson` and `toJson`. Switching to `com.google.gson.Gson` is a rename of calls, not a redesign. Position handling, the content-right query and order building move to Gson at the same time, so every protocol shares one codec.

`GlobalApplication`'s list accessors are being renamed alongside this. In this file `getMarketParameterRuleList()` becomes `getMarketList()`, and the rename probably lands in `GlobalApplication` itself. That needs a check so nothing else still calls the old name. The list semantics must not change. An empty `Rsps` clears the list and sets code 0. A non-empty reply appends without clearing, because replies to the per-key requests sent from `QueryContentRightProtocol` accumulate in one list. The request keeps overwriting the serial number with the slot's serial. The log line still serializes the package a second time; I leave that alone.

A test should feed a reply with an empty `Rsps` and check that the list is cleared. It should then feed two non-empty replies and check that the rules accumulate in order, with fields mapped the same as before. A third check should confirm the built body still carries fun code 17104987 and the slot's serial. Field naming under Gson defaults may differ from the old codec if the data classes rely on annotations, so it's worth comparing one serialized body before and after.